The shared helper that shows yes/no confirmation and "changes will be lost" dialogs is named PermissionHelper, even though it has nothing to do with permissions. The name misleads anyone reading or searching the code. It should carry an accurate name, and every dialog should behave exactly as before.

The object in app.common called PermissionHelper holds createConfirmDialog and createChangesLostDialog. Both build a MaterialAlertDialogBuilder dialog and show it at once. "No" only dismisses it, and "yes" dismisses it and then runs the block it was given. Nothing in it touches Android permissions, so the name points readers the wrong way. I'll rename the object to ConfirmDialogHelper. I'll keep the method names and signatures as they are, which makes every call site a mechanical swap of the receiver and its import. I won't split the object or turn the methods into top-level functions. That would widen the change for no gain.

The callers I need to update are AppSettingsFragment (the delete-user confirm that runs viewModel.p), TasksetCreateFragment, HuntEditFragment, TaskEditFragment, and UserHomeActivity. I should search the project for any remaining PermissionHelper references, including tests, before finishing. Behaviour doesn't change, so a compile plus a quick check that confirming still triggers each action is enough.